The push-message code uses an unclear class name, com.umeng.message.a.a, for the push message instead of the push SDK's named message type, UMessage. The video-detail launcher should take and keep the same named type that the push handlers and notification helpers use, so the notification path compiles and reads consistently.

VideoDetailLauncher keeps a final pushMessage field typed as com.umeng.message.a.a, and its constructor takes the same type alongside the app, video URL, context, channel, page name and position. The application's requestCardAndNotify builds this launcher on a new thread and passes its message through. That method, showNotification, showUrlNotification and the push handlers are all moving to UMessage in the same change. If the launcher alone keeps the old type, it no longer matches what the application hands it.

So I import com.umeng.message.entity.UMessage and retype both the field and the constructor parameter. I am not wrapping or converting the old type, because every caller now holds a UMessage. Elsewhere, field and method access moves to named members such as getRaw(), custom and extra, in place of a(), l and s. I still need to check whether this file's run body reads any short-named members of pushMessage. If it does, those reads must change too. The test that matters is that the project compiles and that a push tapped through requestCardAndNotify still reaches showNotification, with the raw message attached to the intent.